On the preview (yugao) list, two things go wrong. When a refresh fails, returns unparseable data or returns an empty page, the pull-to-refresh spinner keeps spinning. When paging past the last page, the whole list is replaced with the "no data" message even though earlier items are loaded. The spinner should always stop, and the empty text should appear only when the first page itself has nothing.

Three branches in the response handling of JPYuGaoListActivity return without calling mListView.onRefreshComplete(). These are the load-failure branch that calls setNoListText("加载失败，请稍后重试"), the first-page branch where parseCommonListNew returns null or an empty map, and the end-of-list else branch. On each of them the pull-to-refresh header stays stuck. The end-of-list branch also sets endlist = true and calls setNoListText(true, msg) for every page, so reaching the end while loading more wipes a populated list.

I'll add onRefreshComplete() right before each of these exits. In the end-of-list branch I'll wrap both the completion call and setNoListText in a page == 1 check, while endlist still gets set on every page. JPBrandZkListActivity gets the same page == 1 guard around its setNoListText calls, so both lists behave the same. A test should check that a failed or empty refresh on page 1 stops the spinner and shows the text, and that hitting the end on page 2 or later keeps the loaded items.